In LifterUi.equals, the comment says that every reference field except allyState goes through ia2.v. In fact the method still calls Intrinsics.areEqual for sessions, error, myUserId, allyError, wornTitle, wornTitleId, muted, actionError and notice. Neighbouring state classes are being moved to the project's own equality helpers. LifterUi should follow them so equality works the same way everywhere and the comment describes what the code really does.

Today LifterUi.equals returns true at once for the same instance and false when the other object is not a LifterUi. After that, loading, allyBusy, actionBusy and blocked are compared with == or !=. allyState is compared by identity. The nine nullable or reference fields go through Intrinsics.areEqual. The inline comment already says these fields go through ia2.v, so the comment and the code disagree. Sibling classes such as SleepSpan, ShadowBoardEntry and AllySet are moving to ia2.v for the same kind of field. I could fix only the comment instead, but that would leave this class out of step with the rest. So I will change the calls to match the comment.

I will swap only the helper. The field order, the early returns, the identity check on allyState and the final blocked comparison all stay as they are. ia2.v probably has the same null handling as Intrinsics.areEqual: two nulls count as equal, and one null against a value does not. I still need to check that before relying on it. hashCode should not need to change, but I want to confirm it stays consistent with equals. A test should cover these cases: two instances with matching fields where error, allyError, actionError and notice are all null compare equal. Null against non-null in any of those fields compares unequal. A difference in any single field, including blocked, makes equals return false. Two allyState values that are equal but are different instances still make the result false.